The news screens misbehave in several ways. Rotating or recreating the news list or the news details screen leaves an extra copy of the screen's content stacked inside it. When the news list can't load, for example offline, the spinner keeps spinning and nothing tells the user why. When a favourite request fails, with a server error or no connection, the user gets no message. A recycled row for a news item with no date still shows the previous item's date. Tapping like on a list that has no click handler crashes the app. All of these should be fixed and covered by tests.

Start with the adapter, because the two row bugs are easy to read there. When binding, NewsAdapter sets the date only when news.getDate() is not null. It does this in both of its layout branches. A recycled holder bound to a dateless item therefore keeps whatever text the earlier binding left in the date view. The like handler is worse. Its condition is "mClickListener == null || isFavouritePage || news.isFavourite", and that case calls mClickListener.onUnFavouriteClick. So a missing listener leads straight into a null dereference. The fix is to return early when there is no listener, keep the favourite/unfavourite choice unchanged, and add an else branch in both binding paths that clears the date to an empty string. VideoAdapter has the same two patterns and gets the same treatment, with matching tests in the clinic tests.

The other two problems are outside the adapter. Recreating NewsActivity or NewsDetailsActivity probably adds its fragment again even when the restored state already holds one, which would explain the duplicate content. The failure paths for loading the list and for favourite calls probably never hide progressBar or show a toast when a request fails. I still need to look at both activities and their fragments to confirm this before I change the state check and the error callbacks.

For the tests, I'll define one dateless news payload, an id with an empty images array, and reuse it everywhere. For recreation, I build each activity with Robolectric, call setup() and then recreate(), and assert that R.id.newsActivity and R.id.newsDetailsActivity each have exactly one child. The details screen needs the "news" extra or it has nothing to show, which is another reason for the shared payload.

The failure test signs in as Constants.USER, because the favourite call probably needs a member rather than a guest. It then calls failApi(-1) and starts the list. It waits until the spinner is GONE and asserts that some toast appeared. I deliberately don't pin the exact wording, because that isn't the behaviour in question. On the details screen it loops over statuses 500 and -1. For each one it sets the failure, resets ShadowToast so a stale toast can't satisfy the check, clicks like, and waits for a toast. That covers both the error-response path and the no-connection path.

For the recycled row, I can't use the activity's own adapter, because it has a listener attached. Instead I create a bare NewsAdapter with no listener and give it two items. The first is a real item taken from the laid-out list, which has a date, so the view starts with text. The second is the dateless payload. I bind position 0, click like to show that a missing listener is quietly ignored, then rebind the same holder to position 1 and assert that the date text is empty.